On an order whose live viewing has run over, the detail screen says the system will mark it complete two hours after the booking. But the countdown beside that message shows the wrong remaining time. It should count down to that auto-complete moment, and it should stop once the screen closes.

In the overdue branch, the status text says "直播看房已超时" with the note "超过预约2小时后，系统默认为已完成". The code then builds a LiveCountDownTimer from `duration` and starts it. That value looks like the time already elapsed, not the time left. So the hour/minute fields show how long the viewing has been overdue instead of what remains of the two-hour window. The fix is to pass the remainder, two hours minus `duration`, and keep everything else the same.

The timer also keeps ticking after the activity is gone, because onDestroy never cancels it. It holds `this` as a callback and would keep updating views on a destroyed screen. onDestroy should cancel countDownTimer when it is non-null, before the existing teardown.

If `duration` could exceed two hours, the remainder goes negative. That case still needs a look. For the test, the fixture needs an overload that sets the booking start. A booking that ended half an hour ago should show "01" and "29" after a couple of seconds. Destroying the activity and idling the looper should then run cleanly.